The comment menu dialogs and the mention target builder each create user-name and block-label string resources in a different way. Some use `create`/`from`, some go through `factory.fromUser`/`fromRes`, and some call `factory.invoke`. These should share one consistent construction path, so the code reads the same everywhere and is easier to maintain.

In `PortCommentMenuDialogView`, `setUser` builds the user name with `UserNameStringResource.create(user)` and the block label with `StringResource.from(R.string.comment_menu_block_user)`. The reply menu builds the same values through `factory.fromUser` and `factory.fromRes`. `CommentMentionTarget` calls `factory.invoke`. These are three spellings of one idea. I am moving every caller to `UserNameStringResource.createFromDetail` and `StringResource.forResId`. Keeping one of the old spellings and changing only the others would still leave two styles in the codebase.

The documented behaviour stays the same. The block label is set on every call, and a null user is still passed straight through. So `createFromDetail` has to accept a nullable `UserRecord`, and it must produce what `create` did for null. I still need to confirm that. I also need to search for any remaining `factory` or `create`/`from` callers before retiring those entry points. A test should pin down two things: a null user still gives the fallback name, and the block text resolves to `comment_menu_block_user`.